When the local sync of reading progress runs and no local history entry matches a book, the cached list of local books keeps whatever it held from an earlier sync. Stale books can then still show in the continue-reading view. After each sync, the cached local books should hold exactly the books matched in that pass, and be empty when none match.

Right now, inside the matching loop, every time a history item matches I fill the book model and append it to normalSortedItems. In that same branch I also assign normalSortedItems to cachedModel.localBooks. Since it is the same list object, repeated assignment is harmless when there is at least one match. When nothing matches, though, that assignment never runs, so localBooks keeps the list from a previous sync. That is the stale-data bug, and the existing comment even calls it out.

I'll move the null check, the parameter check and the assignment out of the loops so they run once, after matching finishes, inside the same enclosing block. This is simpler than clearing localBooks up front or adding an "if empty" branch, and it also stops the null check from repeating per item. The behavior change to watch: localBooks now becomes an empty list when nothing matches. Anything reading localBooks should handle an empty list rather than rely on old contents, and that probably needs a look. A test should sync once with matching history, then sync again with none, and check that localBooks ends up empty. It should also check that multiple matches all land in the list.